The WeChat login API interface can't be used by the rest of the app. Its annotations and return type refer to classes with unclear names, not the standard Retrofit and RxJava types the other service interfaces are moving to. It should declare the same two WeChat calls with the usual Retrofit annotations and return RxJava Observables, so WeChat sign-in can be wired up.

Right now `WxApi` marks its methods with `@n(a = ...)` and its parameters with `@s(a = ...)`, and returns `b_2<...>`. What those names refer to is unclear. They don't read as Retrofit's public `POST`/`Query` annotations or as `rx.Observable`, so callers and the Retrofit builder can't rely on them. `FastBookApi` is getting the same conversion to `retrofit2.http.POST`, `Query` and `rx.Observable`. I'm doing it here too so both interfaces look alike and plug into one Retrofit/RxJava setup.

The wire contract must not move. The paths stay "oauth2/access_token" and "userinfo". The query names stay exactly "appid", "secret", "code", "grant_type", "access_token" and "openid". The verb stays POST, because changing the method is a separate question. The response types are `WxAccessTokenResponse` and `WxLoginInfoResponse`, which report failure through `errcode`. Callers probably need to handle a non-zero `errcode`, and code that subscribed to the old return type still needs a look. A test against a mock server should pin down the POST method, each path, and every query key and value. It should also check that an errcode payload deserializes into the response fields.